In the on-duty pharmacy list screen, the success callback that handles the server's reply names its parameter `jsonObject`, although the server returns a JSONArray of on-duty pharmacy entries. The Javadoc repeats that wrong name. Anyone reading the parsing code gets the wrong idea of the data's shape, and the many indexed lookups become harder to follow. The parameter and its documentation should be renamed to say what the array actually holds. This is a readability fix only. The list must behave exactly as it does now, including its empty-state handling and its fallbacks for missing fields.

Today `onSuccess(int statusCode, Header[] headers, JSONArray jsonObject)` receives the server's array. When the array's length is zero or less, it shows the empty message through `runOnUiThread`. It then loops over the indices and builds one `Reservation` per element. Each optional field is read inside its own try with a default: the pharmacy name, the city plus distance, `modeAppel` with its fallback to the message's mode, the GPS latitude and longitude defaulting to "0", `typeTiers`, and `adresseTiers`. The period and the message text are read outside any local try, so a missing one of those ends the loop.

The only problem is the name. `jsonObject` says "a single object", but the value is a `JSONArray`, and every access in the loop body begins with `jsonObject.getJSONObject(i)`, which reads like indexing into an object. The Javadoc `@param jsonObject` already calls it "Objet JsonArray", which contradicts the name itself. I want a name that states both the shape and the content: `onDutyPharmacies`, because each element is an on-duty pharmacy entry with `pharmacie`, `periode` and `message` sub-objects.

I considered pulling `onDutyPharmacies.getJSONObject(i)` into a local variable per iteration. That would shorten every line and cut the repeated lookups. The code suggests it, since the same expression appears in every field block. I'm holding off for now. That would restructure the loop body, and I want this step to be a pure rename that is trivial to review and cannot change which exception fires where. A local fetched before the optional-field tries would also change behavior when an element isn't an object: today each optional field's try swallows that failure individually, and only the later `periode` read aborts the loop. Hoisting the lookup could move the abort earlier. So the rename stays mechanical. Every occurrence is replaced, including the two uses inside the `ville` concatenation and both uses in the `pharmacyTime` expression.

Edge cases are unchanged by construction. An empty array still takes the `<= 0` branch. A missing optional field still leaves that field at its default. A missing `periode` or `message.texte` still throws a JSONException out of the loop, and the rows already added remain. The pipe-to-newline replacement on the message text, with "| " handled before "|", stays as it is.

Nothing else should need to change. The parameter name is local to the anonymous handler, and an overriding method's parameter name has no effect on the superclass signature, so callers and the HTTP client are unaffected. I'll still check that no other identifier in that scope is already called `onDutyPharmacies`, so the rename doesn't shadow or collide with anything. I'll also check whether other activities use the same misleading `jsonObject` name for arrays, since that may deserve the same cleanup separately.

A test would pin behavior rather than the name. Feed the handler an empty array and assert the empty message is shown. Feed it entries with the top-level `modeAppel` missing and assert the fallback to `message.modeAppel`. Feed entries without GPS and assert "0" coordinates. Feed an array where a later element lacks `periode` and assert the earlier rows are still present. Finally, assert that "A| B|C" becomes "A\nB\nC". These should pass identically before and after the rename.